The application's single shared chart configuration is held in a public static field on TSCreator called `settings1`. The trailing "1" suggests a second settings object exists or once did, but there is only one. Everyone who reads the map frames, the map panel, the command-line generator and every UI test has to carry the odd number around. I want the field to have a plain name that says what it is, with behaviour unchanged. That makes the code easier to read and stops new code from hunting for a "settings2".

Today TSCreator exposes `public static Settings settings1`, alongside `db` and `curCreator`. The constructor creates it lazily when null and always rebinds its `ds` to the current Datastore. The batch generation path replaces it with a fresh Settings and loads an optional settings file into it. It reads and writes per-unit SelectedTimes through it and hands it to ImageGenerator. The datastore reset points its `ds` at the new Datastore. Outside TSCreator, MapFrame reads its `baseAge` to seed the slider and to start a facies map, and MapPanel reads `topAge` and `baseAge` as the selected window. The tests null it in setup and assert on its fields afterwards.

Nothing is broken. The problem is the name. No sibling `settings2` exists, so the "1" only makes readers wonder. It is a public static that many classes reach into directly, so the name spreads everywhere. The fix is to rename the field to `settings` and update every reference at once.

I could add a getter and make the field private. The code's habits suggest otherwise: tests assign `TSCreator.settings = null` to reset state, and `db` sits right beside it as an equally public static. Keeping it a public static field with the new name matches its neighbour and keeps the test resets working. Leaving `settings1` as a deprecated alias is also out. Two static fields could drift apart when the constructor or the batch path reassigns one of them, and that would be a real bug.

Everything that touches it must change together or the build fails. That includes TSCreator's declaration, constructor, auto-generation path and datastore reset, plus MapFrame, MapPanel, and the setups and assertions in MainWindowTest, CommandLineTest, SearchFrameTest, LanguageHelpTest, ColumnTreeTest, MapFrameTest, PatternViewerTest and CrossplotFrameTest. SearchFrame is constructed with the settings object passed in, so that call site changes too. I still need to search the rest of the project, especially UI code not covered by these tests, for any remaining `settings1` references. Any comments or documentation that name the old field need the same check. Reflection or string-based access to the field name is probably absent, but it is worth a grep.

No new test is needed, because behaviour must stay identical. The existing tests already pin the important facts under the new name. The command-line run leaves topAge 2.0 and baseAge 30.0, and -20 and 0 for the upward-depth pack. A saved settings file restores `doPopups` as false. Generating after the depth radios sets topAge -20 and baseAge 0. A search-result checkbox moves the window to cover 15.1. If all of these still pass, the rename is faithful.